The window tests each carry their own copies of the same small helpers. Each has something to run an action on the event thread, something to undo, something to find and click a dialog button by its label, and something to read a cell value or select a range. Every event-thread call is also wrapped in a Callable that ends in "return null". The sheet-tab tests are a clear example. This duplication makes the tests noisy and lets the copies drift apart. I want these common steps shared through the window test fixture, so each test reads as the behaviour it checks.

Today the sheet-tab tests define three private helpers. `perform` calls an action's `actionPerformed(null)` inside `WindowFixture.onEdt`. `undo` calls `w.view.getUndoManager().undo()` on the event thread. `clickButton` walks a container recursively to find an `AbstractButton` with matching text and clicks it. Around these, every small event-thread step, such as setting the rename field's text, typing a character or inserting sheets, is a lambda that has to `return null` only because `onEdt` takes a Callable. The edit tests and view-command tests repeat the same ideas under other names: `run`, `value`, `select`, `button`, `edt`. The button finder there is written differently from the one here, so the drift has already started.

The cause is simply that the fixture offers only the Callable form and no higher-level steps. So I am putting them in the fixture once. It gets a static Runnable variant of `onEdt` so fire-and-forget work needs no dummy return. It gets an instance method that runs an action on the event thread, plus an undo step, a cell-value reader and a range selector. It also gets a static button lookup that returns the button rather than clicking it, so a caller can click it or inspect it. Returning the button is more flexible than `clickButton`'s boolean, and it matches how the edit tests already use theirs.

I could have pushed everything through the existing `onEdt` and kept the per-test wrappers. But that keeps the duplication, and the aim is less ceremony in every test. I am keeping `onEdt` for cases that really return a value, such as the message-capturing calls. In the rename test, the two message checks fire the same `postActionEvent` on the text field, so I am hoisting that Callable into a local once instead of writing it twice.

A few details need care. The shared action runner will pass a real `ActionEvent` with the view as source, not `null`. Actions that read the event's source should cope, but the sheet actions used here are probably fine either way. I will also let it accept an action id resolved through the view's action map. That needs a non-null lookup, or it fails with a null pointer, which is acceptable in a test. The shared undo goes through `frame.getActiveUndoManager()` rather than `view.getUndoManager()`. I still need to check that these are the same manager for a single-view window, because the delete-and-undo test counts undo steps exactly. One step restores both deleted sheets, and the refused deletion must not count as a step.

In `clicksSelectTabsAloneOrInGroups` I am also dropping the assertion that hide is disabled right after the ctrl-click. That check belongs with the hide tests. `hideAndUnhideASheet` already asserts that hide is disabled for a multi-sheet selection and that invoking it then hides nothing. The selection-click test should stay about which tabs end up selected. With the helpers gone, the `Component` and `AbstractButton` imports here become unused, and the same cleanup applies in the other test classes.

There is no production behaviour to pin down. The test bodies must keep asserting exactly what they did before. That covers rename commit and escape, refusal of empty and duplicate names with the same message texts, scrolling to the last of twenty sheets, delete plus undo restoring names and cell contents, and tab colour applied through the chooser's OK button. If all of these still pass against the shared helpers, the fixture methods are behaving the same as the private copies they replace.